The star effect view's code is harder to read than it should be. The array holding the seven star textures has a shouty, test-sounding name that does not say what it holds, even though it is a real field used in loading, sprite setup and disposal. The resize handler keeps a throwaway local just to compare the orientation once, and the rotation call wraps an already-float expression in a float cast. I'd like these tidied so the class reads clearly, with no change to how stars load, draw, rotate or get disposed.

The view keeps a seven-slot Texture array beside a seven-slot Sprite array. During setup it fills each texture slot from the matching home_star image, trying each load twice and leaving the slot null if both tries fail. It then builds one sprite per slot, sized to the texture and with its origin at the centre so rotation spins about the middle. On dispose it walks the same array and disposes every non-null entry. The array is named TESTTEXTURES, which is misleading: it is not test scaffolding, it is the star artwork, and the sprite index doubles as the star colour passed in as ballInfo.getColor().

I am renaming the field to starTextures. That name matches the asset file names and sits naturally next to sprites. I am not restructuring the duplicated try/retry blocks into a loop here. That would be a worthwhile cleanup, but it changes the shape of the loading code. I want this pass to stay a pure readability change whose behaviour is obviously identical. The rename has to cover every use: the seven load blocks with their retries, the sprite-building loop, the dispose loop and the declaration itself.

The field has package-private access, so another class in the same package could be reading it directly. Before renaming I need to search the project for TESTTEXTURES and update any reference outside this class as well. Otherwise the build breaks. The other files changing alongside this one probably include some of that, but I should confirm rather than assume.

In the resize handler the code reads the Configuration, copies orientation into a local named ori, and compares that local to Configuration.ORIENTATION_PORTRAIT. The local is used exactly once, so I am folding the comparison straight into the setIsPortrait call. The existing comment still holds: before create runs, the sensor logic is null and the orientation update is dropped. Nothing about that ordering changes. Only the local disappears, and width and height are still stored first.

In the render path the rotation is set from 57.2957795f multiplied by bd.getAngle(), wrapped in a float cast. The constant is a float literal, and the Box2D body angle is probably a float too, so the product is already a float and the cast does nothing. I am dropping it, but I should check the getAngle return type in the Box2D binding the project uses. If it returned double, removing the cast would not compile, and the compiler would catch that at once. The conversion factor itself stays the same, as does the position computation above it with its alphascale, PXTM and 60-pixel terms.

Because the change should not affect behaviour, the useful checks confirm nothing has shifted. The class and any package neighbours must compile with no remaining TESTTEXTURES references. Dispose should still release every texture that loaded and skip null slots. A portrait configuration should still set portrait mode, and a landscape one should not. Drawn stars should still rotate by the body angle converted to degrees. If there is a harness that can run the listener headless, asserting the sprite rotation for a known body angle and the portrait flag after resize would pin the two expression edits down. Otherwise a build plus a quick on-device look at the falling stars in both orientations should be enough.